The LoginInput model and its sibling request/response models use unclear type names (e6.c_2, d6.v_2, d6.f_2) for their JSON key annotations and type adapter methods. They should use Gson's standard public types, so the models are readable, compile against the standard Gson library, and keep their JSON field names.

Right now LoginInput marks email() and password() with @e6.c_2 carrying the JSON keys "email" and "password". Its static typeAdapter returns a d6.v_2<LoginInput> built from a d6.f_2 and hands back a CredentialsRequestImpl.Adapter. Those names are unclear. From how they are used (a string key on an accessor, and an adapter factory that takes a gson instance), they probably mean Gson's SerializedName, TypeAdapter and Gson. I'll swap in those types with fully qualified names. That keeps the import block untouched and lets me apply the same edit across Note, AuthToken, ChangePassword, Message, CreatePollRequest and the other models without risking name clashes.

The key strings and the returned adapter classes stay as they are. I still need to check that CredentialsRequestImpl.Adapter and the generated AutoValue GsonTypeAdapter constructors accept com.google.gson.Gson and extend com.google.gson.TypeAdapter, or this won't compile. A test should serialize a LoginInput and confirm the output has exactly the "email" and "password" keys, then round-trip it back through the adapter.